The view binding for the course comment screen, `CourseCommentAllAc_ViewBinding`, calls Butter Knife through the helpers `butterknife.a.b_2` and `butterknife.a.a_2`. Their names and overloaded `a`/`b` methods are unclear. Nobody can tell from reading whether a call looks up a view, casts one, or wraps a click listener, and the build probably cannot resolve them against the Butter Knife library the app links to.

The binding should call the library's standard helpers by their real names, with behaviour unchanged: the same fields are bound and the same views forward clicks to `onClick`. The sibling binding classes need the same treatment.

Right now the constructor of `CourseCommentAllAc_ViewBinding` binds five typed fields with a four-argument `b_2.a(source, id, description, Class)`. It fetches click targets with a three-argument `b_2.a(source, id, description)`. It casts an already fetched view with `b_2.b(view, id, description, Class)`. It attaches listeners by subclassing `a_2` and overriding `doClick`. The field and click wiring is sound. The trouble is that these names say nothing, and they are probably not what the linked Butter Knife jar exposes.

The fix is to map each call to its meaning in `butterknife.internal`. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override the anonymous classes already have.

The one trap is that `b_2.a` is overloaded by arity, so I have to tell the two forms apart by argument count and not by name. `findDetalisInputTv` is the one view that is both a field and a click target. It must stay a `findRequiredView` followed by `castView` on the same `view`. Turning it into `findRequiredViewAsType` would do a second lookup and break the pairing with the listener. The description strings, such as "field 'findDetalisInputTv' and method 'onClick'", stay as they are, since they feed the library's error messages.

I could write my own small helper instead, or drop Butter Knife for plain `findViewById` calls. But this file follows the shape the library's binding classes use, with the `Unbinder` interface and the stored `findDetalisInputTvView`, `gymDetailsBackImgLlView` and `findDetalisInputSendView` members. Staying with the library's own helpers keeps everything consistent with `unbind`. The `unbind` body still needs a look to confirm it only nulls fields and clears listeners, with no other `a_2`/`b_2` references.

The same rename applies to the sibling bindings `FindCommentItemAllAc_ViewBinding`, `FindCommentAllAc_ViewBinding` and `FindDeatlisAc_ViewBinding`, and probably to other `_ViewBinding` classes. Those classes route clicks to `onViewClicked` rather than `onClick`, and that routing should stay as it is. The imports of `butterknife.a.a_2` and `butterknife.a.b_2` go away in each file. If any other class imports them, the build will say so.

A test should inflate the comment layout and bind it. It should check several things:
- `layoutHeadTvTitle`, `gymDetailsBackShaLl`, `findCommentAllRy`, `findCommentAllRefreshLayout`, `coursePlayInputEt` and `findDetalisInputTv` are non-null and of the declared types.
- Performing a click on the input text view, the back container and the send button each calls `target.onClick` with that view.
- Two clicks in quick succession do not both go through, since the debouncing base probably suppresses the second.
- A layout missing one of the ids fails at bind time with a message that carries the description string.